In the video playback manager, the flag that records whether a video is currently playing is named `extFlag`. The name says nothing about what it tracks. Readers have to trace `isPlaying()`, `pause()`, `resume()` and the finish handler to learn that it means "a video is playing". The custom video view uses the same opaque name. Both classes should name this state clearly so the playback logic is easier to follow and maintain. Behavior must not change.

In the manager, the static boolean `extFlag` is set true inside the UI-thread runnable in `playVideo` and returned by `isPlaying()`. It gates both `pause()`, which pauses the view and saves the position, and `resume()`, which makes the view visible, resumes it and requests focus. In `onVideoFinish` it is cleared before the views are removed, so that pause and resume become no-ops while removal is still pending. The comments already describe the field by when it is true, from playVideo running on the UI thread until onVideoFinish, so the field name is the only thing out of step. I am renaming it to `playing` and updating each read and write. I am leaving its static scope, its initial value of false and the order of the assignments exactly as they are. A broader redesign, such as deriving the state from the MediaPlayer, would change the semantics that the comments document, so it is out of scope here.

`MyVideoView` has a parallel instance field with the same name, used in `init()`, `isPlaying()`, `onVideoFinish` and `setPlayFlag()`, plus a Javadoc that mentions `extFlag`. I am renaming that field and fixing the doc in the same pass so the two classes stay consistent. Since the field is private in both classes, nothing outside them should break, though a project-wide search for `extFlag` is still worth doing. Any test only needs to confirm that `isPlaying()` still turns true after playback starts and false after finish, and that `pause`/`resume` stay inert once finished.